TabBarView works out its layout direction by calling an unclearly named helper, a.b.e.h.d_2.a, on the current locale. That call is opaque and hard to maintain. The RTL check should use a clear, well-known support-library API instead, so the gravity flipping for right-to-left locales is readable and stays dependable.

In TabBarView the constructor reads a gravity value and then checks whether the default locale is right-to-left. If it is, gravity is flipped: per the comment, -1 becomes 1 and any other value becomes -1. The check goes through a.b.e.h.d_2.a(Locale.getDefault()) and compares the result with LAYOUT_DIRECTION_RTL. That helper's name says nothing about what it does, so the reader has to trust that it returns a layout direction.

I'll swap it for TextUtilsCompat.getLayoutDirectionFromLocale from android.support.v4.text and add that import. It takes a Locale and returns a layout direction, so it drops into the same comparison and leaves the flipping logic alone. Other places in the project probably call the same unclear helper, and those still need a look. A test should pin down that under an RTL default locale gravity -1 becomes 1 and other values become -1, and that under an LTR locale gravity is left unchanged.